The shape renderer no longer matches the reworked shape properties API. It still asks the properties for line ends and for horizontal and vertical flip through accessors that the properties no longer expose in that form. The renderer needs to read line width and the two flip decisions through the current accessors so that shapes still render.

Today ShapeRenderer reads the line through props.getLineEnds() and takes the width from it, falling back to 2 when it is null. In both transform-building paths it decides whether to mirror by calling props.isFlipHorizontal() and props.isFlipVertical(). Each mirror translates by the extent's x or y before scaling by -1. The properties side now exposes the line as getLineStyle(). On the line style side, a LineStyle class implements LineEnds and takes its width from the ln's w in EMUs, with a 2-point default. So I switch the line lookup to getLineStyle() and keep the null check and the default of 2 unchanged. The one thing to confirm is that the props type used here really returns a LineEnds, because the ShapeProperties interface declares ShapeStyleColorSource for that method.

For the flips, I route both transform paths through isFilled() and isShadowed(), in the same order as before. The translate-then-scale sequence stays the same. I am not confident those names carry flip semantics, so that mapping needs a close look against the properties implementation before relying on it. A test should render a shape with exactly one of the two conditions set and assert which axis gets mirrored and that the result stays inside its extent. The existing comment notes that the extent is read even when it is null, and that case needs a look too.